Several list adapters in the hospital work screens, CallbackAdapter among them, still code against the quick-adapter library and the support annotations through short names that are hard to read: c_2, e_2, a, b, e, q and @af. Other adapters nearby already use the library's normal API, BaseQuickAdapter, BaseViewHolder, convert, getData and the named holder setters, so the code base is split between two styles. Please move these adapters onto the readable API with @NonNull, and keep exactly the same on-screen behaviour. Then they are easy to follow, consistent with the rest, and safe to change later.

CallbackAdapter extends c_2<CallbackBean, e_2> and overrides a(e_2, CallbackBean) as its bind method. Its onBindViewHolder takes @af parameters and reads the row through q().get(position). All view work goes through one-letter calls on the holder. None of it says what it does, so every edit means working out which overload is which. ReceiveAdapter already extends BaseQuickAdapter and still calls q() and the short helper methods inside, so the same half-finished state probably runs through several adapters. ConsultAdapter and ComplainAdapter need the same treatment.

The fix is a straight rename onto the library's public names: BaseQuickAdapter and BaseViewHolder for the types, convert for the bind hook, getData for the list, and @NonNull for the annotation. ConsultAdapter's raw override also moves from RecyclerView.y to RecyclerView.ViewHolder. I am not taking the chance to restructure. The payload switch stays as it is, and so do the per-bind anonymous listeners that capture the current bean and the provideSelected loop. A pure rename keeps the behaviour exactly as it is and keeps the change reviewable.

The holder calls are where care is needed, because the short names are overloaded and each one means different things depending on its arguments. b(id) registers a child click, so it becomes addOnClickListener. b(id, int) with a mipmap becomes setImageResource, and b(id, boolean) becomes setVisible. a(id, String) becomes setText and a(id, boolean) becomes setGone. e(id) becomes getView, and e(id, int) with a resolved colour becomes setTextColor. I have to map by argument type at every call site, not by name. The two boolean forms differ in particular: one probably hides with GONE and the other with INVISIBLE, so swapping them would shift layouts. In CallbackAdapter, iv_choosed and iv_accept_state use the a form and tv_level uses the b form. In ReceiveAdapter, iv_choosed and tv_source use the b form. I keep each one matched to what it was, even where the two adapters now disagree. The chained setGone(...).setImageResource(...) on iv_accept_state depends on the setter returning the holder, so I should confirm the renamed methods still return it.

Other spots stay as they are. The payload path still casts payloads.get(0) to int, and still only handles case 1 by refreshing tv_label. provideSelected still casts getData() to ArrayList<CallbackBean>. That cast depends on the list the adapter was given, and I am leaving it alone here. Both branches of the accept-state check still set iv_accept_state, so a recycled row never keeps an old icon. The tv_level branch still relies on TextUtils.isEmpty treating null and "" the same.

Beyond these four adapters, other places probably still use the short names. That includes any subclass overriding a(...), any code calling q() on these adapters, and the other adapters that change with this one. Those need a search, so that nothing still compiles against the old names through an overload that happens to match. Callers that hook item-child clicks for iv_phone and iv_choosed should keep working, since addOnClickListener is the same registration under its real name.

For testing, the main check is that the project compiles with no remaining reference to c_2, e_2 or @af in the touched adapters. After that, a small instrumented or Robolectric test on CallbackAdapter should pin down a few things. A bound row shows the planner, card number and detail text. iv_choosed and iv_accept_state take the visibility their flags imply, and tv_level hides for an empty level. A payload of 1 refreshes only tv_label. provideSelected returns the names of the chosen beans.